Opening the AirFit device screen when no watch connection is current crashes, because the activity reads the connection's social data without checking it. Leaving the screen also leaves its notice receiver registered. The screen should open cleanly without a watch, and leaving it should stop notice delivery.

In AirFitActivity, before doStartNotifications runs, the code assigns AirFitBluetoothConnection.currentConnection.socialData to NotificationService.socialData without a null check. When currentConnection is null, the screen fails right there. I only need to skip that assignment when there is no connection. Notifications can still start with whatever socialData the service already holds. Bailing out of doStartNotifications altogether would change behaviour I have no reason to touch. The teardown method already nulls the connection's airFitActivity behind a null check. It never unregisters onNotice from LocalBroadcastManager, though, so the receiver probably outlives the activity and catches later broadcasts. I'll unregister it there too.

Other places read the connection without checking it: the overview fragment's battery read, and HistoryActivity's daily, weekly and monthly fetches. Those need the same guard. A test should relaunch AirFitActivity with currentConnection set to null and check that the overview tab shows. It should then open HistoryActivity, change the spinner, and check that nowLoading stays GONE.